The phone shortcut view's item click listener no longer fits the adapter library the project now uses: it still implements the old item-click interface nested in BaseQuickAdapter. It should implement the library's current item-click interface so taps on shortcut items still reach the view's listener.

Today ShortcutViewPhoneItemClickListener implements BaseQuickAdapter.OnItemClickListener. In onItemClick it reads shortcutView.itemClickListener at click time through Optional.ofNullable, so clicks are dropped while that field is null. The project is moving to the adapter library's standalone OnItemClickListener in the com.chad.library.adapter.base.listener package. The other click listeners, such as ResultItemClickListener and HotTopicClickListener, switch the same way, so the nested type is probably gone or no longer accepted by the adapter's click setter.

My fix is to import the listener-package interface, implement it instead, and update the @Override comment. The BaseQuickAdapter import stays because onItemClick still takes a raw BaseQuickAdapter. I should still confirm that this raw parameter matches the new interface's generic signature after erasure. The body, including the null check, stays as it is. A test should pin down two things. With itemClickListener set, a click reaches it with the same adapter, view and position. With the field null, a click does nothing and throws nothing.